Beating a guardian and beating the seal console's warden both "open the facility": the nearest vault is unsealed with its sound, and the sealed pressure hull around the block is released. Today each of the two blocks carries its own copy of that sequence, and they have already drifted in how they pick the hull area. There should be one definition of what opening a facility means, so that both bosses behave the same and a later fix only has to be made once.

Right now `onGuardianDefeated` clears the boss, finds the vault with `RuinCacheBlockEntity.near`, unseals it and plays "vault.unseal" at it. Then it calls `unsealHull` over the stored `facility` box, or over a cube of `FACILITY_RADIUS` around `worldPosition` when no box is known. `SealConsoleBlockEntity.onWardenDefeated` repeats the vault part word for word, then builds its own radius cube and calls the package-visible `unsealHull` directly. The console has no facility box, so it only ever uses the fallback. Any change to the sound, the volume or the hull logic has to be made in both places.

I'll pull the body into a static `openFacility(level, center, @Nullable facility)` on the guardian core. The guardian passes its `facility`, and the console passes `null`, which lands on exactly the radius cube it builds today. I'm choosing a static helper over having the console call `unsealHull` plus its own vault code, because the vault-plus-hull pairing is the part that belongs together. With one entry point, `unsealHull` can become private, and the console no longer needs its `BoundingBox` import. A test should check that with a null facility, hull blocks within `FACILITY_RADIUS` of the console are unsealed and ones outside stay sealed. It should also check that a guardian with a known box unseals only inside that box, and that a missing vault still lets the hull open.